The Berliner Morgenpost kiosk page shows only the widget module, with no ad. We want an "Anzeige" ad card added to the kiosk list after the widget, so the page can earn revenue. The card should show a banner once it loads and count clicks for tracking.

The kiosk screen's recycler list holds a single item today, the embedded widget WebView at position 0. KioskTest asserts that itemCount is 1, so adding any new module to the kiosk configuration breaks that count. Once an ad module sits after the widget, the list grows to two entries. The widget stays first, so the checks that read child 0's WebView and its lastLoadedUrl remain valid. The tab titles "Angebote", "Archiv" and "Videos" are unaffected.

The ad behaviour itself gets its own Robolectric test, DFPModuleTest. It checks five things. The card at index 1 shows a visible DfpAdContainer. The card is titled "Anzeige". The container holds exactly one AdManagerAdView. A click reports "VLModuleDFP" through trackAdClicked. Given that, I keep KioskTest focused and only raise the expected count to 2, rather than asserting ad details there. The kiosk module configuration and its ad unit setup probably still need a look so the order stays widget first, ad second.